On the bet page, when the theme lacks its title colours, the team title falls back to a wrong, near-black colour. Separately, opening the page without bet info and typing a positive amount lets the confirm tap go ahead. Both should behave sensibly: the right default colours, and the "请输入有效掌豆" toast when no bet info is loaded.

In setTitleWithTeams the fallback passed to TypedArray.getColor is the resource id R.color.t_1 or R.color.t_17 itself. getColor wants a colour value, so when the theme has no t_1 or t_17 the id is used as an ARGB int and the title is drawn in a meaningless colour. The fix is to resolve the colour with getResources().getColor(...) and pass that as the default. GuessRecordActivity's title code has the same mistake and needs the same fix. The recycle call stays right after the reads.

In the confirm handler, score <= 0 already rejects empty, non-numeric and negative input. Nothing stops the later code from running when betInfo is null, and it probably dereferences it or sends a request with no target. I fold betInfo == null into that same check so the user gets the existing toast and no request goes out. I prefer this to a separate message or to finishing the activity. A test should open GuessBetActivity with no extras, type "50", tap confirm, and expect "请输入有效掌豆".